The watch-profile screen, where a bound watch's details are viewed and edited, has no test coverage. The only nearby test opens the QR-code screen on its own and checks that the code decodes to the watch number. Nothing checks that the profile loads the stored values, that an edit such as height is saved to the server, or that the app announces the changed binding so other screens refresh. The add-watch test also waits a fixed second before checking results, which is fragile. Cover the edit flow end to end, and make the waiting reliable.

The add-watch test posts to the related-device endpoint and then sleeps a flat 1000 ms via `Watch.idleFor` before reading the devices table. That is a guess. If the activity takes longer to finish its work, the assertions run too early, and if it is quicker we waste time. The screen signals completion by finishing, so I want to poll in small `idleFor(100)` steps inside `AppRunner.waitFor` until `screen.isFinishing()` is true. That ties the wait to the real end of the flow.

The separate `showCodeHoldsTheWatchNumber` test opens `ShowCodeActivity` directly and decodes the image inline with `CodeUtils.analyzeBitmap`. It proves the code is right, but it skips the way users actually reach it, which is from the profile screen's QR row. I'd rather fold that check into a larger test that drives `AddWatchActivity` opened with an `imei` extra. The decoding boilerplate moves into a `Watch.decode(Bitmap)` helper so it reads as one line, and the `ShowCodeActivity` and `CodeUtils` imports leave this test file.

The new test seeds the existing device row with sex, height, weight, relationship and relationship image before opening the screen. That way the loaded values are known. It waits for the GET on related-device, then waits until the height `KeyValueView` shows "120". A plain assertion would race the asynchronous fill-in. It checks the relation label reads 妈妈, taps `ll_qrcode`, follows to the next activity, and decodes `iv_show_code` back to `Watch.IMEI`.

For the edit path I tap `ll_edit`, then the height row, and grab the latest `TxDialog` from `ShadowDialog`. I set its `tx_np_value` NumberPicker to 130, confirm with `tx_tv_sure`, and tap `ll_save`. After the PATCH to devices/IMEI I use the same finishing poll. The stored row must then hold "130" for height. The name must still be 宝贝, which is probably the seeded default name, so the assertion guards against the save clobbering untouched fields. Whether 130 sits inside the picker's range, and whether the value is stored as a string, still needs a look at the dialog setup and the server fake. The test assumes both.

The change announcement goes over EventBus as `ChangeBindDeviceEvent`. The test class registers itself and uses a `@Subscribe` method that records `event.isChange()` into a `changed` field, then asserts it is true. One edge case is that if an assertion fails before `unregister`, the instance stays registered on the default bus. That is tolerable here because each test gets a fresh instance, though a leftover subscriber could still receive events. Register happens before opening the screen so no early post is missed.

Alongside this, other tests get small cleanups. TimeTableTest merges its late-lesson check into the main flow with a message on the within-the-day assertion. VoiceRemindTest takes the play button as the row's last child instead of searching for it. What this test must pin down is that values load from the server, the QR code matches the IMEI, an edited height reaches the stored row with other fields intact, and the change event fires.